When a pending run's status comes back unlisted, the screen shows the fallback straight away. Only on a later unlisted status does it refresh, and by then it has dropped the saved run id. It should first refresh with the id still saved, and show the fallback only if the status is still unlisted afterwards. Users should not see the fallback before a retry has been tried.

Right now the unlisted-status handling in PendingRunViewModel has its two jobs crossed. In the branch that sets fallbackShown to true and leaves "pending_run_id" in the handle, it launches FallbackJob. In the branch that removes "pending_run_id", which is probably the one reached once fallbackShown is already set, it launches RefreshJob. So the user gets the fallback first. The refresh then runs after the id has been consumed, and it can no longer lead anywhere useful. The comments in each branch describe the intended order: keep the id and mark the flag so the next unlisted status takes the other branch, then drop the id so that final action is not repeated. Only the jobs are misplaced.

The fix is to swap which job each branch starts. The flag and id bookkeeping already fit the intended order, so I keep it where it is. The first unlisted status will refresh with the id intact, and the second will show the fallback and remove the id. A test should cover both steps. After the first unlisted status, RefreshJob is launched, fallbackShown is true and "pending_run_id" is still saved. After a second unlisted status, FallbackJob is launched and the id is gone. Any existing tests that expect the old order will need updating.